Many route annotations, such as the one on OrderListActivity, set `extras = 2`. That bare number hides its meaning: it marks the screen as needing a logged-in user. Give it a readable name across all these screens so the intent is clear and easy to keep consistent.

Right now OrderListActivity is declared with `@Route(path = "/becheery/orderList", extras = 2)`. SignoutActivity, RefundListActivity, BalanceListActivity, the coupon lists, the free-taste screens, ModifyContentActivity, OrderLogisticsActivity and others use the same literal. ARouter passes `extras` through unchanged, and the value probably feeds a login interceptor. Nothing at the call site says what 2 means, and one mistyped value would quietly change routing behaviour. I'll add a `RouterExtras` holder with an `EXTRA_LOGIN` constant and refer to it everywhere. An enum won't work because ARouter declares the `extras` attribute as an `int`, so it needs to be a `static final int`.

The constant must still equal 2 so nothing changes at runtime. The interceptor that checks the extra should also move to the constant, but I still need to look at how it tests the value, for example with a bitmask or a plain equality check. Each touched file needs the import. There is no behaviour to test. The build succeeding, plus a manual check that a protected route still sends a logged-out user to login, is enough.